Four API calls (Aurora login, nickname validation, timeline info and classification association) never tell the caller when the server-time fetch fails, so the UI can wait forever with no error. Separately, when a request is retried after a time error, the retry does not match the first attempt. Parameters whose value is null are sent as the literal text "null", and the "quiet" flag goes out as a form field instead of a header. Both problems should be fixed so that callers always hear about failures and retries behave like the original request.

Most request methods hand their HttpCallback to withServerTimeCallback. loginAurora, validateNickname, getTimelineInfo and associateClassification pass null instead. The comment in loginAurora says what that means: a failed time fetch is never reported. The callback only reaches postRequest inside the Consumer, and that runs only once a timestamp arrives. If the time fetch fails, the caller gets nothing. The fix is to pass callback to withServerTimeCallback in these four places, as the other methods do. Probably the failure path and the accept path are exclusive, so the callback should still fire once. I still need to confirm that withServerTimeCallback does not also invoke the callback on success.

The second problem is in the time-error retry. When the server rejects a request for a bad timestamp, the code rebuilds a parameter map from the original key/value array. It replaces "_t" with the fresh timestamp and copies every other value through String.valueOf. A null value therefore becomes the string "null". buildFormRequest skips only reserved keys and empty values, so that string goes over the wire, and the first attempt never sent it. I'll skip null values when filling pmap. I'm deliberately leaving the nested-array behaviour alone. Those values are still stringified rather than flattened, and the comment should say that plainly, without the null part.

The "quiet" problem has the same root. buildFormRequest does not add the "quiet" header the way buildRequest does, and "quiet" is evidently not filtered as reserved, because the retry sends it as a form field. One option is to route the retry through buildRequest so normalizeParams and the header logic apply. That would also change nested-array handling and the request shape, which is a bigger change than this bug needs. Instead I'll remove "quiet" from pmap before building the form request. Then I'll rebuild the request from newReq.newBuilder() with the time_error_request_again query parameter. The header goes on only when the removed value is non-empty under TextUtils.isEmpty, so a missing or blank flag adds nothing. Removing it first also guarantees it cannot appear in both places.

The comment in buildFormRequest claims that retries send the same fields as the first attempt "apart from nulls". Once nulls are skipped upstream, that caveat is wrong and should go. The comment in loginAurora also needs rewording, because it describes the null-callback behaviour.

Tests should cover three things. First, make the server-time fetch fail for each of the four methods and assert that the callback receives an error. Second, drive a time-error retry with a parameter whose value is null and assert that the retried form has no such field, rather than the text "null". Third, use the same retry with "quiet" set: the retried request should carry it as a header and not as a form field, and the header should be absent when quiet is empty. The retry URL should still include time_error_request_again=true, and "_t" should still hold the new timestamp.